Tidy up BuyOrderList: getObjectAtIndex and getStatusString each store a lookup in a local variable only to return it on the next line. The wanted result is simpler, easier-to-read code in both methods, with no change in what they return.

In getObjectAtIndex the code pulls the "order" array from orderList, takes the object at the index into a local obj, and returns obj. getStatusString does the same with the "order_status" map, keeping it in a local oddly named statuss before calling optString(status). Neither local is read more than once, so each just adds a line and, in one case, a clumsy name. I'll return each chained expression directly.

This is behaviour-preserving. The same opt calls run in the same order, so a missing "order" array or "order_status" map still fails at the chained call exactly as it does now, and an unknown status still gives "" as the comment says. I'm not adding null guards here, since that would change behaviour and belongs in a separate change. Tests that already check the object returned for an index and the label returned for a known and an unknown status code should still pass unchanged.